The animation item interfaces expose caption and sticker in, out and period durations through positional names (layer, row, index) that mean nothing here. The caption item also pairs its setters with those names differently from its getters and from the sticker item, so callers must memorise a different mapping per class. Accessors should be named after the durations they carry, the same way everywhere.

Right now TypedTimeRange declares getLayer/getRow/getIndex with matching setters, and ClipTimeRange redeclares them. The sticker item maps consistently: layer is out, row is in, index is period, for both get and set. The caption item does not. getLayer returns the out duration, but setLayer writes the period, and setIndex writes the out duration while getIndex reads the period. CaptionAnimationManager compensates by calling setLayer in setPeriodDuration and setIndex in setOutDuration, while StickerAnimationController calls setIndex and setLayer the other way round. So both tracks work today only because each caller knows its own class's quirk. I could fix the caption mapping to match the sticker one, but the names would still hide meaning. Renaming the six methods to describe the in, out and period durations removes the trap for good.

Every implementer and caller has to move together: both interfaces, both item classes and both track classes. Anything else that calls the old names probably needs a look. The stored values should not change; each manager method should still reach the same caption or sticker field. A test should set and then read each duration on both item kinds, and check through both tracks that in, out and period each round-trip to the right field.